When a message expires, the expiration handler still reads and updates the old ConversationsStorage holder instead of the shared ConversationRepository. The rest of the SDK now keeps the conversation list and the open-conversation state in the repository. As a result, a conversation whose only message just expired can stay in the list the app observes, and the handler can disagree with the repository about which conversation is open. Expiration handling should work on the same repository instance as everything else.

Today handleExpirationMessages returns early unless the message is still in expirationMessages. It then lazily creates a shared ConversationsStorage through a double-checked synchronized block, and does this in two places. When the looked-up conversation is non-null, has an id, has a partsCount of exactly 1, and its partLast id matches the expired message, the handler removes that conversation from the storage's list. It removes it under a lock on the list and, only if remove succeeds, passes a copy of the list to onConversationsChanged. ConversationRepository now holds currentConversationId, which openConversation sets, and it has its own companion instance. That makes it the single source for both the list and the "currently open" check. Keeping two holders would let them drift apart. So I point both lazy lookups at ConversationRepository with the same pattern and notify through its updateConversations, which probably takes the list copy the same way. I want to confirm that signature before relying on it.

The guards stay as they are. A null conversation, a null id or partsCount, more than one part, or a mismatched partLast means nothing is removed, and a failed remove sends no notification. Any remaining references to ConversationsStorage elsewhere still need a look. A test should check three things. First, a single-part conversation whose last part expires is removed from the repository's list and observers get the updated copy. Second, multi-part conversations and messages missing from the expiration table leave the list alone. Third, only the repository instance is touched.